In the consumer list adapter's item binding, the local variable for the item's image view is called `holder`. That is misleading next to the real `BaseViewHolder` parameter `helper`. Rename it so the binding code reads clearly. Behavior must stay exactly the same.

In `convert`, the adapter fetches the ImageView at `R.id.z6` and stores it in a local named `holder`. It sets its scale type to CENTER_CROP and passes it to `loadUrl` along with `mContext!!` and the item's url. In adapter code, "holder" usually means the view holder itself, which here is `helper`. Anyone skimming the method could read `holder.scaleType` or `loadUrl(holder, ...)` as working on the holder and not on a single image. Renaming the local to `imageView` says what it actually is.

This is a pure rename inside the `data?.run` block. The scale type, the `loadUrl` call, the `!!` on `mContext` and the existing comment about it all stay as they are. The local's scope ends within the block, so nothing outside it refers to the name. I prefer a rename over reaching for the view through `helper` each time, because the variable is used twice and keeping a named local stays readable. No new test is needed beyond checking that the list still binds images as before.